When HLSVD quantifies several signals, a given peak index does not name the same line in each signal. The peaks come back in whatever order the fit produces them. Choosing Pi and PCr once by index, for pH or for absolute amplitudes, therefore gives correct numbers only for the first signal. Other signals can get a wrong pH, or one out of range that stops on a dialog, and a wrong amplitude factor. Every signal should list its peaks in the same order, ascending in frequency, so one index means one metabolite throughout.

In the HLSVD code, the poles come out of `eigenvalues(z[0], z[1])`, and the amplitudes are fitted by least squares on those poles in that same order. Nothing arranges them, so the order of lines within a signal depends on the eigenvalue routine. The tests reflect this. `assertLines` does not trust the index; for each expected line it looks up `TestSupport.nearest(result, 0, f[k])` and checks the features of that peak. `phMgAndAmplitudesFromPlacedPeaks` does the same for Pi and PCr, but it only has one signal, so it never notices that the chosen indices would be wrong for a second signal.

The real need is on the user side. `setPH(pi, pcr)` and `calculateAbsoluteAmplitudes(pcr, 20)` take one peak index and apply it to every signal. That is only meaningful if the index names the same line everywhere. I could make those methods match peaks by frequency per signal instead. But the index is how users pick peaks throughout the result, so the table itself, and anything saved from it, would still be inconsistent. Ordering at the source is simpler. I'll sort the poles by their angle, `atan2(imag, real)`, right after `eigenvalues` and before the amplitude solve. The amplitudes then follow the sorted poles. The angle is the frequency in radians per point, so ascending angle is ascending frequency over the whole range from -0.5 to 0.5 cycles per point. With k small, an insertion sort that swaps every part of `poles` together is enough and keeps each pole's real and imaginary parts paired.

Edge cases: two lines at exactly the same frequency keep their relative order, which is harmless. A line near the ends of the range, ±0.5 cycles per point, sits at the edge of the `atan2` range, so it lands first or last. That is consistent across signals as long as no line is aliased differently in each.

For the tests, `assertLines` can now index directly with k, which is a stronger check than the nearest lookup. Its contract becomes that `f` is given ascending, as the lines are numbered. The shared `F` of -0.1, 0.05, 0.2 already is ascending. I still need to look at every other caller to make sure their frequency arrays are ascending too.

In the pH test, I'll add a second signal with the same three lines in another order: beta ATP, PCr, then Pi, with amplitudes 3, 5 and 8. The pH at signal 1 must then equal the one at signal 0. The amplitude factor at signal 1 must be 4, since its PCr is 5 against the reference of 20, while signal 0 keeps 2. Without sorting, the Pi index could fall on another line, and an out-of-range pH stops on a message dialog. So I'll give the test a 60000 ms timeout, so that a regression fails instead of hanging.